The widget configuration presenter relies on four helper classes named WidgetConfigPresenter$1 through $4. One is the consumer for stored widget entities, one is the friend-list callback, and two are empty completion actions. Names made of numbers say nothing about what each class does, and the dollar sign looks like a nested class when these are top-level ones. I want each helper to carry a descriptive name so the presenter reads clearly, with behaviour left exactly as it is.

In the current presenter, the appWidgetId path subscribes to widgetDao().getWidgetById with WidgetConfigPresenter$1 and an ErrorConsumer, then fetches friends through ApiManager.getFriendList with WidgetConfigPresenter$2. The two save paths pass an empty Action as onSaved: WidgetConfigPresenter$3 before the entity insert and WidgetConfigPresenter$4 before WidgetManger.saveWidget. Their doc comments already say what each is for. $1 takes the stored entities and switches to the setup flow. $2 brackets the friend request with the loading dialog and rebuilds presenter.friends. $3 and $4 do nothing on completion. Only the names are the problem.

I'll rename them WidgetEntitiesConsumer, WidgetConfigFriendListCallback, WidgetEntityInsertedAction and WidgetSavedAction, and move each file to match. The constructors get renamed and the four places in the presenter that construct them get updated. Nothing else in these call sites changes. Turning the helpers into lambdas or inner classes would be a bigger change than a rename. It would also alter how $1 and $2 hold their presenter field, so I'm leaving that alone. The two no-op actions stay as separate classes, so each call site keeps its own name. I still need to search the rest of the project for any other reference to the old $-names. A test should pin down that widget loading, the friend list callback, and both save paths behave as before, which a clean compile plus the existing flow checks should cover.